Several Robolectric test classes repeat the same setup: registering the documents provider, making world w1 "My World" with a player position, starting the app, adding a building to the map and opening the editor. Fold this into one shared setup so each test only states what differs.

Right now BuildTest's buildInto, RecoveryTest, ReplaceBlocksTest's openReplace and BuildOptionsTest's private editorFor each copy five or six lines of setup. Each one calls registerDocumentsProvider, makes world w1 "My World" at (100.5, y, 20.5), calls AppRunner.startAndLoadCatalogue, then openEditor with addToMap. Some of them also wait for editX to be filled. GameWorlds.build asks for the activity and the folder name even though every caller passes "w1". BuildOptionsTest's helper already has the right shape. Apart from the tab and building, only playerY varies, 70 or 254.

I'll move that helper into GameWorlds as editorFor(tab, building, playerY). It will always wait for editX, since build waits for it too. build will take just the editor. Tests that need the world File get it again through a lookup of w1, and ReplaceBlocksTest can get the activity from MainActivity.getInstance(). Unused MainActivity and TextView imports go away. The existing block assertions should pass unchanged, and that shows the setup behaves the same as before.